Three date helpers in DateFilterUtil give wrong answers. The end-of-this-week helper returns the next Sunday instead of the Saturday that closes the Sunday-start week. findNumDaysBetween truncates rather than rounding to the nearest whole day. getYear formats in the device's time zone instead of the org zone. These values drive date filtering, so week ranges, day counts and years near boundaries come out wrong and need fixing.

In the week-end helper, the calendar is set to the org zone, the week starts on Sunday, and the date is moved to that week's Sunday. It then adds 7 days, which lands on the following Sunday, so the "end of week" takes in an extra day. Adding 6 instead gives the Saturday. In findNumDaysBetween, the millisecond difference is long-divided by the day length before the float conversion, so Math.round does nothing. 47 hours gives 1, and negative spans truncate toward zero. Converting the difference to float before dividing makes the rounding real: 23 hours becomes 1 and 47 hours becomes 2. Math.round on a Float still returns an Int, so the signature stays the same.

In getYear, the Calendar is set to orgTimeZoneCyvalix, but the SimpleDateFormat keeps its own default zone, and that zone is what decides the output. Around New Year the year can differ from the org's year. Setting the formatter's zone to orgTimeZoneCyvalix fixes it. Callers of findNumDaysBetween that relied on truncation probably need a look. Tests should check that the week end falls on a Saturday, that 23 and 47 hour spans round to 1 and 2, and that getYear gives the org-zone year when the device zone differs just past midnight on January 1.